The grouped RCP leaf page navigation command takes its group as a parameter named groupedRcpType. That name repeats the type and reads awkwardly next to the other navigation commands. It should be called simply type, so call sites stay short and consistent. Opening a grouped leaf page must keep working exactly as before.

In LeafPageOpener, the LIGHTS_SETTINGS and VEHICLE_DISPLAYS shortcuts each send a Command.Navigation.LeafPage.GroupedRcpLeafPage to the command queue. They pass the group as the named argument groupedRcpType, with GROUP_LIGHTS_SETTINGS and GROUP_VEHICLE_DISPLAY. Once the parameter on GroupedRcpLeafPage is renamed to type, these named arguments no longer compile, so both call sites switch to type = with the same enum values. Nothing about which shortcut maps to which group changes.

I keep named arguments rather than passing the value positionally, because the name still documents the value. The rename itself happens in the command's definition elsewhere. Any other constructor call, destructuring, or reads of .groupedRcpType, probably in the navigation handler or in tests, need the same update, and I still need to look for those. Tests should confirm that each of the two shortcuts sends a GroupedRcpLeafPage carrying the expected GroupedRcpType.